The supplier tests assume that the first supplier they upload gets id 1. They hard-code `supply_unit_id` 1 when attaching evaluations and projects, and when checking the saved record after an edit. That assumption only holds while nothing else has put a supplier into the server first. If the server numbers ids differently, or other data already exists, these tests fail or check the wrong record even though the app behaves correctly. The tests should follow whatever id the server actually gives the new supplier, so that they stay correct however ids are assigned.

Right now `aSupplierIsEditedFromItsDetail` uploads a supplier through `UploadMaterialManagementSupplyUnit` and ignores the reply. After the edit it checks that the supply unit list contains `"supply_unit_id":1,`. `theSupplierDetailListsItsEvaluationsAndProjects` works the same way: it uploads the supplier and then links an assessment and a join-project row with a literal 1, through `assess_supply_unit_id_un` and `supply_unit_id`. The evaluation test in the stock test class also checks `"assess_supply_unit_id_un":1`. All of these rely on the server handing out 1 to the first supplier in a fresh run, which is an ordering detail the tests shouldn't depend on.

`AppRunner.post` already returns the server's reply as a string, so the id is available. I want to read it from the upload reply and use it from then on. I'll add a small package-level static helper next to the supplier tests that takes the reply and pulls out the digits after `"supply_unit_id":`. A regex with `replaceFirst` and a DOTALL, lazy prefix is enough for that. It keeps the first occurrence and works even if the reply spans lines. I considered sending an explicit `supply_unit_id` in the upload so the tests pick the id themselves. But whether the server honours a client-chosen id on create is unclear, and it would hide the case the tests care about, which is the id the app actually receives. Querying the list afterwards by name would also work, but it means another round trip and more parsing.

One edge case: if the reply has no `supply_unit_id` at all, `replaceFirst` leaves the whole reply unchanged. The concatenated JSON or the `contains` check would then be garbage and the test would fail loudly, which is acceptable for a test helper. The helper also assumes the id is numeric and unquoted. That probably matches how the other records print ids, such as `"supply_unit_id":1,` in the existing assertion, but it is worth confirming against the real upload reply.

In the edit test I'll keep the trailing comma after the id in the `contains` check. It stops an id like 1 from matching 12. The assessment check in the stock tests has no trailing delimiter, so I'll keep that as it is rather than tighten it here. The stock test uses the helper through `SupplierTest.idOf`, so the helper must not be private.

Other tests are moving in the same direction, away from seeding fixed states directly. The chart test will build its inventory data by posting real stocktakes instead of an `UploadInventoryStatisticsTotal` summary, so `stocktake` in the stock test class loses its `private` modifier. The list test will click the visible type label instead of a resource name. I don't need to touch those beyond making sure the helpers they call are reachable.

What the tests should pin down is unchanged in spirit. An edit saves over the same supplier instead of creating a new one: same id, new contractor 王经理, and 李经理 gone. Evaluations and projects attached to that supplier's id show up on its detail screens. The evaluation written from the UI carries the right supplier id. Only the source of the id changes, so the assertions stay meaningful whatever id the server picks.